The whisper list row still goes through the old click-stream helper and an event-posting entry point whose name is unclear. Screens across the app are moving to the shared click helper in app.rx and to greenrobot EventBus. This row must follow, so that the FeedDeleteSuccessEvent posted after a successful delete reaches listeners registered on EventBus. Tapping the content, picture, title or background must still open the detail screen. Taps stay throttled as before.

Right now WhisperViewHolder builds its click streams with RxViews.clicks, twice for the delete button and once for the content, picture, title and background views. It throttles each with throttleFirst at 500 ms. When a delete succeeds inside the AppUtils.checkNotificationPermission callback, it posts FeedDeleteSuccessEvent(position) through OooOo_2.OooO0OO().OooO(...). That is an entry point with an unclear name. Other parts of the app, such as NewUserBenefitsDialog, ReadingPlaceOrderActivity and OrderItemViewHolder, are moving their register, post and subscribe calls to EventBus.getDefault(). If this row keeps posting the old way, the list that listens for FeedDeleteSuccessEvent probably won't get it once it registers on EventBus.

The fix is to swap the imports and calls rather than change behaviour. RxViews.clicks becomes the app.rx click helper's clicks, with the same varargs use and the same throttleFirst(500, TimeUnit.MILLISECONDS). The post becomes EventBus.getDefault().post with the same event and position. I'm not restructuring the delete handler. A click on the delete button currently sets up a second throttled clicks subscription instead of acting right away. I'm leaving that as it is here; it still deserves its own look.

Whatever receives FeedDeleteSuccessEvent has to register with EventBus and use its @Subscribe annotation. Otherwise the post lands nowhere. I also need to confirm the app.rx helper accepts several views in one clicks call, like the old one. A test should check two things. A successful feedDelete makes exactly one FeedDeleteSuccessEvent with the holder's position reach an EventBus subscriber. And tapping any of the four content views starts WhisperDetailActivity with data?.id.